The rapaport table view's method for measuring header cell widths carries dead code: it reads the corner table's first row and its child count, then never uses them, and it keeps a throwaway local for each width. This clutters the code and draws lint warnings. The cleanup must not change behaviour.

Today getTableRowHeaderCellWidth casts tableCorner's first child to a TableRow and stores its child count in noCel, but nothing reads either value. The loop then walks the cells of tableTitleTop's first row, passes each one to getViewWidth, and stores the result in a local cellWidth before copying it into cellsWidth[i]. I am removing the unused corner lookup and writing the measured width straight into the array. The loop bounds and the cells measured do not change. One side effect goes away: the old lookup could throw if tableCorner's first child were missing or were not a TableRow. The results in cellsWidth stay the same.

This is part of a wider pass that drops unused locals across several classes. In other places a constructor result is held in a variable and never read, and there the bare construction is kept so that its side effects still run. There is not much to test. Widths in cellsWidth should still match the tableTitleTop header cells after layout, and I should confirm that nothing was relying on the corner-row access to fail fast.